The trip statistics record their start and end times the wrong way round. The start time holds the moment of the latest location fix, and the end time holds when the trip began. Anything that reads these fields, such as a duration or a trip time display, gets inverted values. The start must be the trip start and the end must be the current fix time.

In the location callback of LocationUpdateListener, I take the current time as intervallo and use it with service.startTime to compute the average speed through GeoUtils.speedKmhFromTimes. That computation uses the two values correctly. Right after it, though, setStartTime receives intervallo and setEndTime receives service.startTime. So tripStats holds a start later than its end, and any duration computed from it comes out negative. The fix is to swap the two arguments: the start time gets service.startTime and the end time gets intervallo. The speed call, setDistance and setSecond are already right, so they stay as they are.

Anything that consumes tripStats, such as a display or persistence code, still needs a look. It may have been compensating for the inverted order by subtracting end from start, and that would break once the order is correct. A test should drive one location update with a known service.startTime and assert two things: getStartTime equals that value, and getEndTime is not earlier than it.